The loading-reply configuration bean still carries three fields for a news-detail resource package: a download URL, an MD5 and a minimum supported version. It also has a public setter for every field. Nothing in the app appears to use the resource package any more, and the setters suggest the bean is meant to be edited, which it is not. The bean should hold only what the app actually reads from the server: the video upload size, the allowed video types and the gray-mode flag. It should stay read-only and keep working as a Parcelable with consistent equality.

Today ConfigInfo holds six package-private fields. Three of them, videoSize, videoTypes and grayFlag, describe video upload limits and gray mode. The other three, androidNewsDetailResourcesUrl, androidResourceMd5 and androidResSupportMinVersion, describe a downloadable detail-resource bundle. Every field has a getter and a setter. writeToParcel, the Parcel constructor, equals and hashCode each cover all six fields in the same order. The class comment still promises "detail resources", so the documentation matches the stale fields and not real use.

The need is cleanup. The resource-bundle fields are probably leftovers from a feature that no longer exists. Keeping them means every parcel carries three extra strings and equality compares values nobody reads. The setters add mutable surface to a type that is only filled from the loading reply. The fields are package-private and have no setter callers I know of, so they are probably populated by reflection during JSON parsing. I still need to search the project to confirm that no code calls any of the removed setters or the three resource getters. The same pruning is going into sibling beans: VersionInfo loses all its fields, AudioObject loses durationNum, and UserInfo loses mail and position. I should apply the same rule here: keep the getters that are read, and drop setters and unused fields.

I could keep the three fields and just stop reading them, or mark them deprecated. I would rather remove them outright. A half-dead field still has to be written to and read from the parcel, compared and hashed, and it keeps misleading the next reader. Deleting the setters instead of hiding them is consistent with the other beans and makes the class effectively immutable from outside. Code in the same package could still touch the fields directly, which is acceptable.

The delicate part is the Parcelable contract. writeToParcel and ConfigInfo(Parcel) must stay in lockstep. After the change, both should handle exactly videoSize, then the videoTypes string list, then grayFlag. If one side drops a field and the other does not, every later read shifts. In equals, grayFlag becomes the last comparison, so its check turns into the final return expression instead of an early false. I need to keep the null-safe form so two nulls still compare equal. hashCode keeps the same 31-multiplier chain over the three remaining fields, so equal objects still hash equally. A parcel written by an older build and read by a newer one would be misread, but Parcelable data is not meant to persist across app versions, so this is probably not a concern. If the server keeps sending the old keys, the JSON parser should ignore unknown properties. I should confirm that with the parser configuration.

Beyond this class, I need to check several things for references to the removed members: anything that reads the resource URL, MD5 or minimum version, anything that builds a ConfigInfo by hand through the setters, and any tests or mocks. The class comment should drop the mention of detail resources so it reads as video upload limits and gray mode only.

A test should build a ConfigInfo with all three remaining fields set, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert the copy equals the original and has the same hashCode. A second case should cover null values, especially a null grayFlag and a null videoTypes, and check that equals still returns true for two such objects. Finally, a test that parses a sample loading reply that still contains the old resource keys would show that they are ignored and do not break parsing.